Across the drawable game objects, the GL2GameSurfaceRenderer parameter has a different name in almost every class, and sometimes within one class: "renderList", "renderist", "xsGL2GameSurfaceRenderer". "renderList" wrongly suggests a collection of things to draw, and "renderist" looks like a typo. That makes the shared draw code harder to read and compare between classes such as PopupStar, Star, PreDot and TxtBackground. I want the renderer parameter named consistently and accurately everywhere it is passed in. Behaviour, signatures other than parameter names, and rendering output must stay exactly the same.

In PopupStar the renderer shows up under two names. The constructor and draw take it as renderList, and the static loadStaticTexture takes it as renderist. The object is a single GL2GameSurfaceRenderer. The code reads iAlpha, iPosition, iTexCoords, iVPMatrix and iTexLoc from it, along with the matrices m_fIdentity, m_fVPMatrix, m_fViewMatrix and m_fProjMatrix and its context for resources. None of that is a list, so renderList misleads anyone reading draw, and renderist reads like a typo. Star repeats exactly the same pair of names. PreDot uses the long xsGL2GameSurfaceRenderer, and TxtBackground uses renderist.

I'll use renderer as the single name. It describes the type accurately. PreDot already keeps a field called this.renderer, so that name already exists in the codebase. I thought about keeping one of the existing spellings to keep the edit small, but none of them is both correct and short.

In PopupStar this is purely local renaming. Every use is in one of three places: the constructor's call to loadStaticTexture, the two decodeResource calls in loadStaticTexture, and the uniform, attribute and matrix calls in draw. Java parameter names are not part of the method signature, so callers that pass a GL2GameSurfaceRenderer to new PopupStar(...), PopupStar.loadStaticTexture(...) or draw(...) compile unchanged.

The one real pitfall is shadowing. In PreDot the constructor assigns this.renderer = renderer, and once the parameter shares the field's name, the this. qualifier is what keeps that assignment pointing at the field. I have to keep it. PreDot's draw also takes a parameter that will now shadow the field inside that method. That is fine because draw only uses what it is passed, but it's worth keeping in mind. PopupStar has no renderer field that I know of, though I should confirm there is no field of that name in the parts of the class I'm not editing. If one exists, the constructor and draw would start shadowing it, which is harmless only if neither method was meant to use the field.

Beyond PopupStar, the same rename goes into Star, PreDot and TxtBackground, along with any other object classes that use these parameter names. I should search the project for renderList, renderist and xsGL2GameSurfaceRenderer to catch the rest. Comments that mention the old names would need updating too, though the ones in PopupStar describe buffers, stride and matrices and don't name the parameter. Nothing about the static sharing changes: objectCount, itextIDs, countedTextIDs, or the rule that loadStaticTexture does nothing when objectCount is not above zero.

Since the intent is zero behaviour change, the key check is that the project still compiles and every reference resolves to the parameter, not to some field. A rendering smoke test would pin this down. It should draw a PopupStar in both its on and off states and confirm the same texture slot (0 for on, 1 for off) is bound. It should also cover calling loadStaticTexture after a context recreation to confirm the textures reload. For PreDot, a check that the renderer field is non-null after construction would catch a dropped this. qualifier.